The connected view models, including the scan upload screen, read the base class's remote source field directly. The base class needs to control how its remote source is exposed, so every subclass must reach it through the base class's accessor. Construction and the patient list flow must keep behaving exactly as now.

In the constructor, ScanUploadViewModel calls super(application, patientId) and then casts the inherited remoteSource field to AccountSyncManager. That manager feeds patientsFor(patientId, scanId) into a shared flow scoped to the view model, and the order of assignments matters for the upload flow and status that follow. Two other connected view models, AppointmentViewModel and ScanDetailDoctorViewModel, touch the same field, and they are moving to getRemoteSource(). So I make the same swap here: cast the result of getRemoteSource() to AccountSyncManager instead of the field.

I leave the cast and everything after it alone. It still throws ClassCastException if the source is not an AccountSyncManager, which matches today's behaviour. Because super runs first, the accessor returns the same object the field held. It is still worth checking that getRemoteSource() does no lazy work, since the call happens during construction. Any subclass that still uses the field fails to compile, so a full build finds the rest. A test should build this view model with a fake AccountSyncManager and confirm that patientsFor gets the given patientId and scanId and that the shared patient flow emits.